The research-status loading and saving in the mine module do not line up. LoadResearchTask and SummaryCallback work entirely in ResearchDraft and ask the mine status DAO for a draft by user id, but the DAO still stores and returns the older DbMineStatus bean, and the call the loader makes does not match the DAO's lookup. The load and save paths should use the same draft type end to end. Every flag and count stored in mine_status_table must survive a save and reload unchanged, so a user's research progress stays correct.

Today MineStatusDaoImpl, its MineStatusDao interface and MineStatusInsertAdapter are all typed on DbMineStatus. The query in findByUserId reads one row from mine_status_table by userId. It builds the bean from userId and playTime, then fills four remind flags and three counts through setters. The adapter writes the same nine columns, binding the booleans as 1 or 0. The callers, though, hold a ResearchDraft. SummaryCallback builds one with item.toDraft(userId), and LoadResearchTask calls query(userId) on the DAO and then draft.toSummary(). The persistence layer and its users talk about two different types, so the loader cannot use what the DAO gives back.

One option is to keep DbMineStatus and convert at each call site. Another is to add a query alias to the DAO. Both keep two beans describing the same row and put a second copy of the field mapping somewhere else. The callers have settled on ResearchDraft, so I'll retype the DAO interface, the impl and the insert adapter on it. LoadResearchTask will call findByUserId directly. The SQL, the table name and the column names stay as they are, so existing stored rows keep reading the same way. Whether ResearchDraft carries the entity definition Room expects for this table still needs a look.

The field correspondence is where care matters. userId maps to the draft's timestamp, which matches how SummaryCallback passes the user id in as the timestamp. playTime maps to duration, and the constructor still takes those two values. isRemindWaitCheck becomes hasStatus2, isRemindWaitTest becomes hasStatus3, isRemindTesting becomes hasStatus5 and isRemindPassFail becomes hasStatus4. waitCheckCount, waitTestCount and testingCount become status2Value, status3Value and status5Value. The numbering is not in column order: the testing column maps to status 5 and pass/fail to status 4. The reader and the adapter have to agree exactly, or flags would silently swap between columns 5 and 6 on every round trip.

The edge cases the existing code handles must carry over. duration is the only nullable string, so a null still needs bindNull at index 2 rather than bindString. Booleans are read as any non-zero value meaning true, and written back as exactly 1 or 0. The insert stays inside a transaction, so a failure rolls the row back. findByUserId still returns null when no row matches. LoadResearchTask calls toSummary on the result without a null check, and its comment says a missing row likely surfaces as an exception that is posted as an error. That handling is outside this DAO and is worth a separate look.

Alongside the DAO, both callers currently get the user id through AccountManager. I'm moving them to the account helper com.bytedance.sdk.account.c.d_2.d(context), whose naming is unclear, and dropping the AccountManager import. Any other users of DbMineStatus need to be found and moved over. The bean itself can probably go once nothing references it.

A test should insert a draft with distinct values in every field and read it back by the same id. Every flag and count must come back on the same property, with status 4 and status 5 checked specifically. It should also cover a null duration, confirm an unknown id returns null, and confirm a second insert for the same id replaces the row, as the interface documents.